The generated binding classes for the orders screen, and several other bindings, refer to their helper types by names that say nothing, such as `p2.e_2`, `p2.f_2`, `e.a_2` and `androidx.lifecycle.v_2`. Anyone reading or debugging these bindings cannot tell which reference is a live-data holder, a text-view binding helper, a view-background helper or a drawable lookup. That makes the two-way search field and the field-change callbacks hard to follow. The references should use the recognisable library type names everywhere, with no change in behaviour.

In `OrdersBinding` the inverse listener for the search box reads the current text through `p2.e_2.a(searchInput)` and hands it to the presenter. Every live-data field in `onFieldChange` is cast to `androidx.lifecycle.v_2<...>`, and the matching `onChangeOpenState`, `onChangeEmptyState`, `onChangeOrderCount`, `onChangeTitle`, `onChangeLoadingState` and `onChangeRefreshing` methods take that same type. In `executeBindings` the search background drawable comes from `e.a_2.b(context, id)`. It is applied through `p2.f_2.a(tabContainer, ...)`, and text is set through `p2.e_2.c(...)`. The two-way listener on `searchInput` is installed with `p2.e_2.d(...)`. The logic is fine. The problem is that none of these owner names says what the type is.

I am going to replace each unclear owner with the type it actually stands for. `v_2` becomes `MutableLiveData`. `p2.e_2` becomes `TextViewBindingAdapter`. `p2.f_2` becomes `ViewBindingAdapter`. `e.a_2` becomes `AppCompatResources`. In the other bindings, `p2.b_2` becomes `Converters` and `io.reactivex.p_2` becomes `Observable`. Before I commit to each mapping I need to check that the new name resolves to a class that really exposes the static member being called, with the same parameter list. That covers `a`, `b`, `c` and `d`. If a member or signature doesn't line up, the code simply won't compile.

I will write the references fully qualified in place rather than adding imports. The file already uses that style for `androidx.databinding.ObservableBoolean` and `app.ui.binding.RelativeBaseBinding`, so this stays consistent. It also keeps the edit to the references themselves. I am leaving the single-letter member names `a`, `b`, `c` and `d` alone. Renaming them goes beyond swapping the owner type and probably needs its own look at every caller. The raw resource id `2131230887` next to `R.drawable.bg_search_store` stays as it is too; it is a separate cleanup.

The risky spots are the generic casts and the two-way text path. The casts in `onFieldChange` are unchecked, so a wrong mapping would not be caught by generics. It would show up as a `ClassCastException` only if the runtime class differed. That means I need to confirm the objects registered at those local field ids are instances of the renamed type. The code comment on `searchInput` says the text setter is expected to skip equal text so the round trip does not loop. The renamed `c` call must be exactly the same helper, or typing in the box could bounce back and forth. The `d` call with three nulls and `storeNameListener` must keep the same argument order.

The same renaming has to happen consistently in the other bindings. These include `ProductDetailBinding5`'s seven field callbacks, `RecyclerHeaderBinding`'s title and loading callbacks plus its `items` local, and `OrderStatusBinding`'s drawable, background and title calls. Any other binding still using the old owner names needs the same pass. Otherwise the project ends up with two spellings for one type.

Beyond a clean build, a test should pin down that nothing observable moves. Typing into `searchInput` should update the presenter's search text once. Pushing the same text from the presenter should not re-trigger the listener. Toggling `searchHidden` should switch the `tabContainer` background between the two drawables. A change on each live-data field should still set its dirty bit, for example `0x8L` for the open state and `0x800L` for refreshing, and schedule a rebind.